The Compose screens each use one of several near-identical title-bar scaffolds (ajcScaffold, TitleScaffold, titleScaffold, TitleBarScreen). Each has its own back-callback name and its own content-lambda shape. The screens should share one scaffold with one consistent back parameter, so they look and behave alike and are easier to maintain.

Today AddCloudTipsActivity calls ajcScaffold with the cloud_add_device_success title and a leftIconClicked lambda that finishes the activity. Its content lambda takes two ignored arguments and renders CloudAddTip. The other screens use different helpers and different names for the same back action: onBackClick, backClick, onLeftClick, and onLeftClicked alongside onBackClicked. Some content lambdas take two arguments and some take three. I'm consolidating on AppScaffold. Its single onBack callback drives the left control, which is a back arrow or leftText when that is given. Its content always receives the snackbar host state and a modifier.

For this screen the swap is small. I change the import to AppScaffold and pass the title positionally, since title is the first parameter. leftIconClicked becomes onBack, still calling finish(). The `_, _` content lambda already fits the two-argument shape. Whatever the old scaffold did beyond this probably still needs checking. A test should confirm the title bar appears and that tapping back closes the screen.